The base list screen doesn't build: its view fields are annotated for binding without saying which views they are. The RecyclerView setup and the load-more scroll check also call methods with unclear one-letter names that the support library doesn't expose. Every list screen built on this fragment depends on it, so it needs to compile and work again, with pull-to-refresh, item decoration and paging at the bottom.

In BaseListFragment, the three @BindView annotations on mSwipeRefreshLayout, recyclerView and emptyLayout carry no value. ButterKnife needs a view id on each one, so nothing gets bound. The ids to use are already in the fragment's binding class, which looks up R.id.swipeRefresh, R.id.recyclerView and R.id.error_layout. That class itself calls an unclear butterknife.a.b_2.a helper, so it needs to move to Utils.findRequiredViewAsType and gain an unbind() that nulls the three fields and refuses a second call. The fragment has other problems too. The decoration is attached through recyclerView.a(...). The scroll listener reads positions through m() and E(). I'm mapping these by what the code around them needs: addItemDecoration, and findLastVisibleItemPosition on the LinearLayoutManager the fragment sets. For the total I'll use getItemCount on the layout manager.

The paging condition stays as it is. It only fires when the adapter is non-null and non-empty, loadState is 0 and the presenter state is 1, and it loads when the last visible position equals the item count minus one. The same missing ids show up in BankCardsAdapter, ReimbursementAdapter, CarFragmentAdapter, CheckDetailsDialogFragment and WebActivity. WebActivity also needs the fragment transaction to call replace and commitAllowingStateLoss. A test should check that the views are non-null after binding, and that scrolling to the final item triggers exactly one load.